When an exemplar file lacks MJD-OBS.MOD, the associate selection falls back to MJD-OBS. But that fallback then sticks: every later exemplar handled by the same select-associate statement is ordered by MJD-OBS, even when it has the modified value. The fallback should apply only to the exemplar that lacks the keyword, so associations stay consistent across files.

In the branch with no aggregatedBy, the code looks up orderByKeyword in the input-file symtab. If nothing is found and the keyword is "MJD-OBS.MOD", it logs a warning and then assigns "MJD-OBS" back into orderByKeyword before the second lookup. orderByKeyword is probably a member of the parsed statement node, not a local. If so, that assignment rewrites the rule itself. One exemplar missing MJD-OBS.MOD then silently switches ordering to MJD-OBS for every exemplar that comes after it, and the "MJD-OBS.MOD".equals check never fires again.

The fix is to copy orderByKeyword into a local keyword at the start of the branch and do the lookup, the fallback and both log messages (the error and the "cannot be converted" warning) on that local. The node's configured keyword then stays untouched. Saving the original and restoring it afterwards would also work, but it is easier to get wrong than never mutating it at all. The logs should name the keyword actually tried, which will be MJD-OBS after a fallback.

A test should evaluate the statement against one exemplar without MJD-OBS.MOD and then one that has it. It should check that the second is ordered by the MJD-OBS.MOD value and that orderByKeyword still reads "MJD-OBS.MOD" afterwards. I should also check whether other code reads orderByKeyword and relied on the rewrite.